FieldCondition carries a fair amount of clutter that makes it harder to read and keeps producing compiler and IDE warnings. The annotation lookups hold the result under the generic `Annotation` type and then cast it back to `FieldName`. The OR condition in the date/time comparison branches is first set to null and only assigned a few lines later. The Calendar and Boolean value formatting uses redundant parentheses and casts. I want this cleaned up so the class reads clearly, with exactly the same SQL and HANA condition output as today.

Right now `getFieldAlias` and `getFieldNameAnnotation` both call `getMethod.getAnnotation(FieldName.class)` and store the result in a variable typed as `java.lang.annotation.Annotation`. They then null-check it and cast it to `FieldName`, either to read `fieldName()` or to return it. `getAnnotation` is generic in the class you pass, so it already returns `FieldName`. The cast is only needed because the variable has the wrong type. If I declare the local as `FieldName`, both casts go away, and the `java.lang.annotation.Annotation` import has nothing left to use, so I drop it. The null check and the exception message stay the same. That message says there's no getter and is missing a space before "in class". I'm leaving that alone because this is a behaviour-preserving tidy-up.

In the Greater/GreaterOrEqual branch of both the plain condition-string path and the HANA path, `outerCond` is declared as an `OR_Condition` set to null. `cond3` is built, and only then is `outerCond` assigned. Nothing reads the null, so I declare and initialise it in one statement after `cond3`. The ordering of construction doesn't matter: `cond1`, `cond2` and `cond3` are still built in the same order, and the `OR_Condition` still wraps `cond1` and an `AND_Condition` of `cond2` and `cond3`. The two methods are near-copies of each other. I could factor them into one, but that would change the structure more than a cleanup should, so I fix each branch in place. I'll also check whether the Lesser branches have the same null-then-assign pattern.

The value formatting in the two string builders has a Calendar case wrapped in several layers of redundant parentheses. I reduce it to a single `formatForSql` call on the cast Calendar. The Boolean case casts to `java.lang.Boolean` and then to primitive `boolean` before the ternary. The conditional operator unboxes a `Boolean` condition on its own, so the `(boolean)` cast adds nothing. It also doesn't change null handling, because the `instanceof java.lang.Boolean` guard already excludes null. I keep the asymmetry in the output exactly as it is: "Y"/"N" strings when `isB1Boolean()` is true, and the chars '1'/'0' otherwise. `StringBuilder.append(char)` and `append(String)` give the same text here, and I don't want to touch which overload gets picked.

Both copies of this formatting code, one for each string-building method, need the same edits, or they'll drift apart visually and invite confusion later. No other file should need to change. Only local variable types and expression forms change, while the return types, public signatures and the exceptions thrown stay the same.

For edge cases, a getter without `@FieldName` must still throw the same RuntimeException. A Boolean value must still render as Y/N or 1/0 depending on the annotation flag. Date and Calendar values must still go through `WorkflowDateFormat.formatForSql`. The date/time split conditions must keep the same OR/AND shape for Greater and GreaterOrEqual.

Tests should compare output strings before and after. That means `getFieldAlias` on an annotated field and the exception on an unannotated one. It also means the condition strings from both the plain and HANA paths for a Boolean field with `isB1Boolean` true and false, for a Calendar value, and for a Greater comparison on a split date/time field, to confirm the composed OR condition comes out the same.